The ripple node that draws press ripples through a host view does not fit the rest of the ripple code. Its constructor takes the wrong kind of colour source for its base class, and it reads the local view and rounds the radius through helpers that are probably not the ones the project provides. It should build and draw ripples in the root view group.

GraphicsLayerNode finds its ripple container lazily. On the first ripple it reads the local view, walks up to the nearest ViewGroup with RippleContainers.findRootGroup, and reuses or adds a RippleContainer there. It then rounds the radius to whole pixels and asks colorSource for currentColor(). The trouble is what it points at. The view is read from AndroidLocals.localView, but the shared view local now sits on PlatformLocals next to localContext, and WallpaperUtils.invalidateDraw and LayoutInvalidation already read it from there. The rounding goes through RoundingUtils.roundToInt, which probably does not exist in the project. The constructor takes IconPackOptions, while RippleNodeBase expects a ColorProducer for its colorSource field, which is the object currentColor() is called on.

I'll read PlatformLocals.localView so every node resolves the same view. I'll round with Kotlin's MathKt.roundToInt rather than add another helper, since the node already depends on the Kotlin runtime through Lambda. The constructor parameter becomes a ColorProducer so it matches super exactly. One thing still needs a look: readLocal returns the local's default, which is null, and findRootGroup would fail on a null view. A test should build the node with a stub ColorProducer and check that the host receives that colour and the rounded radius.